The preview settings bottom sheet does not build against the real AndroidX libraries. Its ViewPager2 and TextViewCompat calls, and its page-change callback override, use short, unclear method names that those libraries do not have, and the resource class `R` is never imported. As a result, the tab labels are probably never restyled when the user swipes between pages. The dialog should compile and behave correctly: swiping a page selects and styles the matching tab, and the callback is detached when the pager is torn down. The same cleanup is under way across the other pager screens.

The dialog sets up a ViewPager2 with a `PreviewPagerAdapter` bound to the child fragment manager and this dialog's lifecycle. It then attaches `pageChangeCallback` through `viewPager.g(...)`. On teardown it clears the adapter and detaches the callback through `viewPager.m(...)`. The four tab-styling helpers apply a text appearance through `TextViewCompat.o(...)`, then set a colour and show or hide the tab icon. The callback itself overrides a method called `c(int)` and forwards to `selectTab(position)`. None of these names is part of the public ViewPager2, OnPageChangeCallback or TextViewCompat API. The file also uses `R.id`, `R.style` and `R.color` without importing `mobi.valremex.R`.

The compile failure is the obvious problem, but the callback is the subtler one. Even if `c(int)` resolved to something, it is not `onPageSelected`, so ViewPager2 would never call it when the user swipes. `selectTab` would then only run from whatever other paths call it, and the tab styling would fall out of step with the visible page. The right fix is to name the real methods. Registration should use `registerOnPageChangeCallback`, the teardown path should use `unregisterOnPageChangeCallback`, the helpers should use `TextViewCompat.setTextAppearance`, and the callback should override `onPageSelected`, keeping the `super` call. I also need to add the `R` import. I won't wrap or re-implement the pager behaviour, because the intent in each spot is already plain from the arguments and comments.

Register and unregister have to take the same `pageChangeCallback` instance, or the pager keeps a stale reference after the dialog goes away. The field is a single instance, so that holds. The teardown path is already guarded by `viewPager != null`, and I'll keep that check. `setTextAppearance` resets the text colour from the style, so the `setTextColor` call after it must stay in place. That ordering doesn't change.

The related pager screens need the same treatment. `FansActivity` and `CoreViewPagerFragment` use the classic ViewPager listener, with `addOnPageChangeListener`, `removeOnPageChangeListener`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, `destroyItem` and `notifyDataSetChanged`. The message-box pager fragment uses the TabLayout selection listener. Any other place that still uses these short names probably needs a look too.

A test should open the dialog, swipe from the first page to the second and back, and check that the selected tab shows the high-emphasis style with its icon visible while the other is greyed with its icon invisible. Selecting a page in code should have the same effect. A second check should dismiss the dialog and confirm that later page changes on the pager no longer call `selectTab`.